When an enhanced hopper pushes items into a container that treats its sides differently, such as a furnace, the push ignores which side the hopper feeds in from. Items can end up in the wrong slot, or be refused or handled differently from a normal hopper. Pushes should respect the hopper's facing, so a hopper above a furnace fills the input and one beside it fills the fuel slot, just like vanilla.

Right now tryPushItemsOut finds the output inventory, walks the hopper's slots, takes a one-item copy of each non-empty stack and hands it to class_2614.method_11260 with null as the last argument. That argument is the side the item enters the target from. With null, a sided inventory cannot tell which face is being fed, so slot choice and insert checks do not follow vanilla rules. The fix is to pass the real side: the hopper's facing, read from its block state, turned around with method_10153 because the item enters the target on the face opposite the direction the hopper points. I probably have that right, since the facing property (class_2377.field_11129) names where the hopper outputs.

The state is not reachable inside tryPushItemsOut, so I add a class_2680 parameter. The tick loop already has `state`, so I pass it through there. The method_11654 result needs a cast to class_2350, which means importing it. I don't want to re-read the state from the world for each item. The per-tick loop stays as it is, bounded by hopperTransferRate and stopping when nothing moves. The write-back only on an empty result stays the same too. A test should put a hopper above a furnace and one beside it, and check that items land in the input slot and fuel slot respectively. It should also check that a plain chest still fills as before.